The profiles list for a group has nowhere to keep the details of the group it belongs to, so the screen cannot reuse them once the group pager has loaded them. The call that builds the profiles paging source also needs to use the argument names that source's constructor expects. Both are wanted while the paging behaviour stays as it is today: associated profiles, search text and platform filter.

Right now ProfilesViewModel holds the group-or-device id and a searchQuery LiveData, among other members. Each query emission builds a fresh Pager whose ProfilesPagingSource gets the source point, the id, the ASSOCIATED association type, the search string and an MDMFilters built from the platform type. Nothing in the model records which group is on screen. Code that needs the group's details would have to fetch them again or pass them around by hand. I want a groupInfo property of type GroupDetailModel on the model instead. The group pager writes it through an updateGroupInfo function, and a private setter makes that function the only way to change it. Readers can see the value but cannot replace it by accident.

The property is nullable and starts as null. It stays null before the group pager reports anything, and probably always for the device source point, so every reader has to handle null.

In the same call I rename the named arguments to groupOrDeviceId, profileType and mdmFilters. I still need to check those names against the current ProfilesPagingSource constructor. The values passed stay the same, including ASSOCIATED and the positional null inside MDMFilters.

A test should pin down three things. groupInfo is null at first. It holds exactly the model given to updateGroupInfo. A search emission still builds a pager that asks for associated profiles with the search text and the platform filter.